Several places open the "EDGE_PREFS" preferences file by passing a bare 0 as the mode, and some permission checks compare against a bare 0. Readers have to know or look up what these numbers mean. Use the named Android constants everywhere, with no change in behaviour.

In this class's preview setup, `BorderPreview` reads the notch flags with `activity.getSharedPreferences("EDGE_PREFS", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. It is just opaque. The same literal shows up in `MainActivity`, in `LightRenderer` and in several tests. `MainActivity` also compares `checkSelfPermission` results to 0 and needs comments to explain them. I want to replace every one of these literals with `Context.MODE_PRIVATE` or `PackageManager.PERMISSION_GRANTED` and drop the comments that only decode the numbers. That is better than adding a local constant, because the framework names are what Android readers expect.

In `BorderPreview` this means importing `android.content.Context`. `MainActivity` inherits `MODE_PRIVATE` and can use it unqualified, but it probably needs the `PackageManager` import checked. Test files that don't yet import `Context` need the import. The values are identical, so nothing changes at runtime. The existing tests that read "checknotch", "shape" and the colours back from EDGE_PREFS should still pass unchanged, and that is all a test needs to confirm.